The shared list base fragment is untyped, so screens such as the app list must cast their binding, view model and items, and the empty-state layout setting goes by different names on different screens. The app list needs to follow the typed base.

AppFragment extends the raw MYBaseListFragment and, in its q() override, sets the empty-state layout through emptyId. Its comment says this layout is shown instead of the list when a load returns no rows. GameFragment and DoorFragment set the same thing through emptyLayout and emptyViewLayoutId. The base class is becoming generic over binding, view model and item type, and ListConfig is settling on a single emptyLayoutId. Until AppFragment follows, it probably will not compile against the new base. I will declare it as MYBaseListFragment<FragmentAppBinding, AppViewModel, AppInfoEntity>, which matches AppViewModel now extending MYBaseListViewModel<AppInfoEntity>, and switch the config property to emptyLayoutId.

I am keeping the typed superclass instead of a star-projected one. AppToggleClickListener can accept MYBaseListFragment<*, *, *>, but the fragment itself needs concrete types so that its item-binding override gets AppInfoEntity directly. The remaining overrides in AppFragment, such as item binding and any binding casts, still need a check against the renamed base members. AppToggleClickListener reads vm.q and casts to AppInfoEntity, so AppFragment's vm has to expose that. A test should show the empty layout when a load returns no rows, and show that toggling an app's selection still works.